The light bulb details screen no longer compiles against the reworked light bulb view model and template adapter. The view model's tab selection, template and dialog-event members have been renamed. The fragment must use the new names so that tab switching, the template list and the add-template dialog keep working as before.

Right now the fragment's tab listener calls setColorRequestObserver on the binding's view model with the tab position and the animateTabs flag. In its observer setup it watches viewModel.templates, feeds the results to templateAdapter.submitList, and watches addTemplateEvent to show the template dialog on the parent fragment manager. The view model around it is being reworked. Its imports are remapped and several members are renamed: refreshState becomes refresh, getHueValue becomes hue, sendRgbRequest becomes sendCustomColorRequest, and onOffUnit becomes onOffUnitLiveData. Other callers such as the refresh action and the state collector are moving to the new names, so this fragment has to follow.

The behaviour should stay the same and only the call sites change. The tab listener calls onTabSelected with the same two arguments, and animateTabs is still reset to false afterwards. Templates come from colorTemplates() and go into templateAdapter.submitItems, and the dialog listens to showColorTemplateDialogEvent. The ordering constraint still holds, since templateAdapter has to be set up in setupTemplateList before the observer is registered. I still need to check that onTabSelected picks the same color request per tab and that submitItems takes the list type colorTemplates() emits. A test should select each tab and check which request is observed, and it should fire the dialog event and check that the dialog appears.